The time-window picker is opened from several screens, and each one passes its picker type as a bare number: 1001 for pickup, 1002 for delivery. The fragment that reads the type repeats the same number as its default. Callers should refer to named pickup and delivery values owned by the picker activity, so the codes cannot drift apart.

Today the pickup button puts 1001 under "picker_type" and the delivery button puts 1002. The delivery rescheduling path in the active-order screen also passes 1002. TimeWindowPickerFragment reads the key with a default of 1001 and hands it to PickerType.fromInt. Nothing ties these literals to PickerType, so a typo or a renumbering would silently open the wrong picker. I will add int constants on TimeWindowPickerActivity, TYPE_PICKCUP and TYPE_DELIVERY (the misspelling is unclear but is kept consistent), and use them in every caller and as the fragment's default. Putting them on the activity keeps them next to PickerType.

I am not switching the extra to the enum, which would mean Serializable extras or a wider refactor. Keeping an int leaves the intent contract unchanged. The constants must still equal 1001 and 1002 so that fromInt keeps mapping them as before. A test should check that fromInt(TYPE_PICKCUP) and fromInt(TYPE_DELIVERY) give the pickup and delivery types, and that a bundle without the key still yields pickup. I still need to search for other places that pass "picker_type" as a literal.